SchedulerHolder still imports scheduler types and plugin hooks from packages the rest of the app no longer uses (plugins, reactive, schedulers). Other code now works against RxJava 2's io.reactivex types. The holder should set up the main, computation, io, trampoline and new-thread schedulers through RxJava's own plugin hooks, so that mainScheduler is an io.reactivex Scheduler. The main scheduler must stay one shared single-threaded instance that every consumer gets.

Right now the static block in SchedulerHolder sends every supplier through one generic SchedulerPlugins.initScheduler call. It keeps only the result for the main supplier, in mainScheduler. It also reads TrampolineScheduler.INSTANCE just to force that class to initialize. All of these types come from packages outside io.reactivex. Consumers such as the settings fragments and the application component now expect io.reactivex.Scheduler, so the holder's types don't line up with theirs.

RxJava 2 has no single generic init hook. RxJavaPlugins offers one per kind: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. I'll map each supplier to the matching hook instead of trying to keep one shared call. The main supplier returns a single scheduler, so initSingleScheduler is the right fit for it. In io.reactivex.internal.schedulers, TrampolineScheduler is reached through instance() rather than a public INSTANCE field. I'll keep the read in the static block so class initialization still happens during this block, as the comment says. The supplier classes keep implementing Callable<Scheduler>, now using the io.reactivex Scheduler. Their bodies probably need a look to confirm they build the internal scheduler classes.

A test should check three things. First, mainScheduler is a SingleScheduler. Second, calling MainSchedulerSupplier again returns that same instance, and IoSchedulerSupplier returns the same instance on repeated calls, so nothing is rebuilt per call. Third, several Completables subscribed on mainScheduler all run on one thread. That last check is what "single" really promises to code that posts work to it.